Code that reads and writes JSON through the app's `ApplicationController` reaches Gson through two different accessors. `LmsCarSelectionFragment`, the buyer lead screens, the stock screens, the check-in filter view model and the location service all use `getGsonWorker()`. Having two entry points makes it unclear which configuration a given parse uses and makes future cleanup harder. Every caller should go through the one standard Gson accessor. Stored user data, the various reason lists and lead JSON must keep parsing and serializing exactly as they do now.

In this fragment, `ApplicationController.getGsonWorker()` does several jobs. It turns the "userData" preference into `userDetail`, which `isUCR()` is called on throughout. It also parses several reason lists into `ArrayList<CancellationReasonModel>` through a `TypeToken`:
- "BookingCancelReason"
- "tdCancelReason", read only for UCR users on `TdCancel`
- "tdDoneReason"
- the return-reason string, which may come from "rollbackReturnReason"

Other classes use the same accessor for both `fromJson` and `toJson`. Examples are `BuyerLeadEditActivity`, which stores `leadDetailModel` and the offline-update params, and `BuyerLeadsListActivity`, which reads "insuranceAvailabilityModel".

The problem is that the app has two ways to reach Gson. I want every caller on `getGson()` so there is one accessor to reason about. That also lets the worker accessor be retired later. Whether anything else still calls it needs a look before removing it.

I am swapping call sites rather than keeping `getGsonWorker()` as a thin alias. An alias would leave the ambiguity in place and invite new code to pick either one.

The real risk is configuration. If the two accessors hand back differently built Gson instances, parsing could change quietly. That covers registered type adapters, field naming policy, null serialization and date formats. I need to compare how each instance is constructed before treating this as a pure rename. The JSON written by `toJson(leadDetailModel)` matters most, because it is persisted and read back elsewhere.

The edge cases around missing preferences should behave the same under either instance, since they come from Gson itself:
- An empty default string, or `LocationService`'s null default, makes `fromJson` return null.
- The literal "null" default in `getInsuranceModelFromSharedPref` also yields null.

This fragment already guards the reason lists with null checks. `userDetail` has no such guard here, unlike `TipsFollowLeadsActivity`, which substitutes a `UserDetail(-1)`. That difference is out of scope for this change, and I am not altering it.

Beyond this file, I have to cover every remaining `getGsonWorker()` reference. That includes the Kotlin view model and activity, and other files I still need to search for. Only then can I decide whether the old accessor can go.

A test should pin down round-trip behaviour:
- A stored "userData" JSON still yields a `UserDetail` whose `isUCR()` and identity fields are unchanged.
- A reason-list JSON still produces the same `CancellationReasonModel` entries.
- An empty preference still produces null.
- Serializing a lead model gives the same JSON string as before.